On the account-and-password login screen, the first tap on the eye icon next to the password field does not reveal the password. It takes a second tap to see it, and the icon and the field's state feel out of step. The first tap should show the password as plain text and the next tap should hide it again.

The eye click handler in LoginByAccountPasswordActivity branches on isPwdOpen. When the flag is true it switches to HideReturnsTransformationMethod with the open-eye icon and sets the flag to false. Otherwise it switches to PasswordTransformationMethod with the closed-eye icon and sets the flag to true. So the flag ends up meaning the opposite of what it says. If it starts false, which is probably the case, the first tap re-masks a field that is already masked, and the reveal only comes on the second tap.

I could flip the flag's starting value instead. That would leave the name isPwdOpen saying the opposite of the field's real state, so I'd rather invert the condition and both assignments. Then the flag is true exactly when the password is showing. I'm leaving the cursor save-and-restore around the toggle alone. The test should type a password, tap the eye, and check for HideReturnsTransformationMethod. A second tap should then give PasswordTransformationMethod.